The register screen won't build against the real libraries. It relies on a set of helper types for QQ login, for the user-info lookup, for shared-element launching and for the view binding, and those types probably don't exist in the project. The sibling login, account and QQ-share screens are moving to the Tencent QQ SDK and AndroidX directly, and this screen needs to do the same. The behaviour should stay as it is: the animated launch from the login screen, QQ sign-in followed by fetching the user's profile, and error handling. What changes is only what it builds against.

Right now RegisterActivity implements an AuthListener and keeps a TencentAuth instance. It launches itself through TransitionOptions, TransitionNames and ActivityLauncher, and after the QQ token arrives it fetches the profile with SocialLoginAction. None of these names line up with what the other screens use. LoginActivity and AccountActivity are both being moved to IUiListener, Tencent, UiError and UserInfo from the Tencent SDK, and QqShare to IUiListener, Tencent and UiError. So this file is the one left pointing at helper types that likely aren't there. The goal is to make it compile against the same APIs without changing what the screen does.

For the QQ part I'm swapping each wrapper call for the SDK call that the sibling screens already use. The activity and its authListener field become IUiListener. Both onError overrides take UiError. tencentAuth becomes a Tencent created with Tencent.createInstance and the same app id placeholder, and it is still created only once, on the first tap. setAutoLogin(true) becomes Tencent.setIsPermissionGranted(true), which is what QqShare calls before it calls shareToQQ. In onComplete the token and openid still go into setAccessToken and setOpenId. The profile fetch becomes a UserInfo built from getQQToken(), with getUserInfo(RegisterActivity.this) called on it, so the response still lands in the activity's own onComplete. The JSON handling stays as it is: getString on access_token and expires_in, optString on openid, and the catch that only prints the stack trace.

onActivityResult still forwards only when resultCode is RESULT_OK, and it still passes RegisterActivity.this as the listener. The call becomes Tencent.onActivityResultData. AccountActivity forwards unconditionally and passes its dedicated listener. Whether this screen should do the same deserves a separate look, but that would be a behaviour change, so I'm leaving it out of this API swap.

The shared-element launch moves to ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create and ContextCompat.startActivity. The transition names "tvName" and "tvRegister" have to stay exactly as they are, because the comment says the target views rely on them. I considered calling ActivityOptions directly, but the compat classes match the AndroidX imports the project already has and cover older API levels without extra checks.

Two base-class touch points need care. getViewBinding currently returns LayoutBinding. I'm changing it to return LoginFormBinding. LoginActivity now imports androidx.viewbinding.ViewBinding, so BaseActivity probably declares ViewBinding as the return type, and a covariant return of the generated binding works. I still need to confirm that in BaseActivity. The assignment side effect on binding stays. setTitleBarVisible(false) becomes setSwipeBackEnabled(false), which is what LoginActivity and AccountActivity call in initViews. I should check that BaseActivity actually has that method and that it is the right counterpart. The EventBus registration in initViews stays, paired with the unregister in onDestroy.

To check the result, the file must compile with no remaining references to the old helper packages. Launching from the login screen should still animate the two named views. A QQ login should go through onComplete, set the token and openid, and trigger a user-info request whose result reaches the activity. A response missing access_token should print a stack trace and show no message, same as now. The isDestroyed guard in the activity-level onError should still return early. Finally, activity results other than RESULT_OK should still never reach the SDK.